The circular progress bar view does not set up anti-aliased paints for its progress and background with their colors, so those parts draw poorly or not at all. Its styled attributes also go unrecycled after a normal constructor run. Both need fixing.

Right now the constructor creates only `rectF` and a plain `paint`, then reads the `RoundProgressBar` attributes. `typedArray.recycle()` sits inside the catch block, so it runs only when reading the attributes throws. On the normal path the TypedArray is never returned to the pool. I am moving the recycle into a finally block so it always runs, and leaving the catch empty so a bad attribute still does not crash inflation.

For drawing, I am creating `foregroundPaint` and `backgroundPaint` with `Paint.ANTI_ALIAS_FLAG`, colored from `color` and `backgroundColor`. They are probably meant for the progress arc and the track, separate from the shared `paint`. They are built before the attributes are read, so they take whatever those fields hold at that moment. I still need to check whether the color setters or `onDraw` apply later color changes to these paints. A test should confirm the paints are non-null and anti-aliased after construction, and that inflating with valid attributes completes without error.